In TagingListAdapter and the other list adapters, getView keeps a local View named inflate that only aliases convertView right after inflation. It adds noise and makes the view-holder setup harder to read. The view lookups should go straight through convertView, with no change in behaviour.

In TagingListAdapter.getView, when convertView is null, the layout is inflated into convertView. A local View called inflate is then assigned the same reference, and the four holder lookups for tvCollParty, tvBillno, tvTagListStatus and tvTagCollDate go through it. After that, the holder is set as convertView's tag. The alias carries no separate meaning. It points at the same object as convertView for its whole lifetime, so I can drop the declaration and the assignment and call findViewById on convertView directly. The lookups, the tag, and the recycled-row path in the else branch keep the same behaviour.

The same alias appears in TagingListDetailAdapter, both SalesmanMap adapters, SubmitAllManualsAdapter, TagDeleteAdapter and TagListAdapter, so I'm cleaning them all in one pass for consistency. Nothing else reads inflate, so there are no other references to fix. This is a pure refactor. The only thing worth pinning down in a test is that the holder's views are still populated, both for a freshly inflated row and for a recycled row taken from the tag.